The chip and click listeners in the UI holder package still depend on Kotlin's runtime null-check helpers and use unclear names such as this$0 and i for the owning holder and the checked chip id. This is plain Java that should read like hand-written code. Make these listeners stand on their own, with descriptive names, without changing when they act or what they do.

In ChipIndexListener.onCheckedChanged, the owner is copied into a local named this$0 and passed to Intrinsics.checkNotNullParameter. The itemView goes through checkNotNullExpressionValue before FragmentManager.findFragment. Then updateParamInt is called on the MtOptionsFragment with the setting's title and the checked id. These checks probably never fire, because the owner is a final field set once and itemView is framework-owned. They only tie the class to kotlin.jvm.internal and add noise. I am removing both calls and the import. I am renaming the local to owner, the int to checkedId and the caught exception to e. The rest stays exactly as it is: the checkedId >= 0 guard, the null currentItem guard, and the catch that swallows any exception without showing an error. The only behavioural difference is that a null owner now fails with a plain NullPointerException when owner.currentItem is read, and does not fail at all for a negative id, rather than always failing inside the Intrinsics check.

The same cleanup applies to TrackChipSelectListener, ItemActionClickListener, PlayClickListener and NotificationClickListener. Where Intrinsics.areEqual is used, I am replacing it with Objects.equals, which is null-tolerant in the same way. Before making the edits I still want to search the whole project for any other Intrinsics uses. A test should check three things: a negative id makes no update call, a null currentItem is a no-op, and a valid checked id reaches updateParamInt unchanged under the setting's title.